On the home screen, the wallet balances stop refreshing after I leave for another screen and come back. They only update again if the fragment's view is rebuilt. When the view is rebuilt, the news ticker can also show repeated items, and old observers seem to stay attached to the activity. The balances should refresh the whole time the home screen is visible, and the news should show each item once. Other fragments that observe data the same way should behave the same.

In HomeFragment, onCreateView builds a Handler on the current looper and a runnable that calls userViewModel.refreshData. It posts that runnable once, with zero delay, from onCreateView. The old comment says it refreshes "until the fragment stops", so stopping probably cancels the callbacks. Nothing restarts them in onStart, though, so after the fragment stops and starts again without rebuilding its view, refreshing is dead. I will move the zero-delay post into onStart so each start kicks off the loop. I still need to confirm that onStop removes the runnable. Otherwise every start would add another parallel loop.

The observers in getNews and getWalletData are tied to requireActivity(). Each new view adds another observer that outlives the view and can write into a stale binding. Binding them to viewLifecycleOwner removes them when the view is destroyed. MyTeamsFragment has the same pattern with activity!!, so it gets the same fix. A new observer gets the last news value again, and bankAccountResponseModels is a field that survives while the view is rebuilt. So the list must be cleared before addAll, or the items pile up. I am also tightening the check to isNullOrEmpty so an empty list never reaches the ticker, which shows the first item straight away. A test should check two things. After stop and start, the refresh fires again with only one loop running. After rebuilding the view, the news list holds each item once and only one observer is active.